Many generated owner getters, such as the one returning the owning MIDiagnosticReadDataByPeriodicID, explicitly cast `_mdfElementOwner` to the owner interface. The casts are redundant noise that probably triggers unnecessary-cast warnings. The goal is to drop them everywhere without changing what these getters return.

Today the getter resolves `_mdfElementOwner` through `MDFRamcProxy.resolve` when needed. If the owner is non-null and `hasReadAccess` passes for DIAGNOSTIC_READ_DATA_BY_PERIODIC_ID_READ_DATA_CLASS_OWNER_RELATION_INFO, it returns the owner cast to MIDiagnosticReadDataByPeriodicID. Otherwise it returns null. The same cast-on-return pattern repeats across many element and ARRef classes. Dropping the cast only compiles if the field's static type is already assignable to each getter's return type. That probably comes from a generically typed owner field in a shared base class, which I still need to confirm for every class I touch.

I am not adding a helper or a suppress-warnings annotation. Plain `return _mdfElementOwner;` is the simplest form and lets the compiler check the type. The null and access-check branches stay as they are. A test should confirm that each getter still returns null when there is no owner or access is denied, and the same owner instance otherwise, including after proxy resolution.